The in-game menu screen no longer matches the reworked Tetris demo controller and the screen base class. It still uses the old method and member names, so it won't build, or its painting and key handling are never called. It should draw and respond to keys as before.

MenuScreen2 paints in onPaint and handles keys in onKey. The other screens now use paint and handleKey, which are probably the methods Screen2 dispatches to. If so, this screen's methods are never called. It also reaches into bluelava through getScreenWidth, getScreenHeight, restricted and replaceScreen. The rewritten bluelava exposes screenWidth(), screenHeight(), the demoMode constant and setScreen instead. So I'll rename the two overrides and switch the calls to the new names. The behaviour stays the same.

For the "mainmenu" jump in MODE_SUB I use setScreen, not showScreen. setScreen clears the stack before pushing, which matches what replaceScreen was meant to do. showScreen would stack the main menu on top of the game. A selected id other than 1 still calls goBack. In demoMode the id-1 branch is skipped. Otherwise, outside MODE_SUB, it calls app.exit(). A test should check that paint and handleKey are actually dispatched. It should also check that choosing id 1 in MODE_SUB leaves only "mainmenu" on the stack.